The team-state key for visited islets is written as the raw string "islets_visited" in many places, including the charter code that walks visited islets for biome lookup. One typo would quietly split the visit log or read an empty set. All readers and writers should refer to a single shared name for this key.

In Charters, the loop over visited islets calls TeamState.get(server).distinct("islets_visited") and feeds each "dimension:cx,cz" key to biomeOf. Many other places use the same literal: Regrowth, IsletVisits, IsletMaps, Ferry, IsletChart and IsletProximity read it, and FarIslets writes it through addDistinct. If any one of them misspells the string, the compiler will not catch it. The result is a second, separate set, and features like charting or regrowth would silently miss visits. I'll point every site at a constant, Keystones.ISLETS_VISITED in the progress package, which sits next to IsletChart.

Charters needs an import for Keystones and nothing else changes. Iteration, skipping null biomes and key parsing stay as they are. The constant has to hold exactly "islets_visited", or existing saved team data would stop matching. A test should assert that value and check that a visit recorded through FarIslets shows up in the charter's loop.